The inline action button no longer matches the reworked theme and shared button APIs. The color scheme's transition-button colors, the transition button's color parameter, and the icon-and-text content's image argument have all been renamed, so this file fails to compile. Bring it in line with those names so immersive cards, which pass their own palette through `style`, build and render their follow/unfollow action again.

`InlineActionButton` takes a `TransitionButtonColors` called `style`. It defaults that to `colorScheme.transitionButtonColors` from `CuentoApplicationThemeAccessor` and forwards it to the transition button as `style = style`. `createActionState` builds `ButtonContent.IconTextContent` with a `drawable` argument for three states: unselected ("follow-add"), selected ("follow-checked") and in-progress. The shared APIs now expose the default as `colorScheme.transitionButton`, the button takes its colors as `transitionColors`, and `IconTextContent` names its image parameter `icon`. Every old name here is therefore a compile error.

I'm keeping this a pure rename. I won't add an adapter or keep the old names alive, because callers are moving together. The immersive headline's `InlineButton` already passes `style = buttonColors`, taken from the feed theme's `immersive.transitionButton`. That means the public parameter name `style` must stay as it is, and only the argument passed to the transition button changes. The state logic, the icons chosen for each state, and the in-progress-before-onClick behaviour all stay untouched. I should still check any other callers of `InlineActionButton`. A test should pin down that each icon value maps to the right state with the right icon, and that the `style` passed in actually reaches the button instead of the theme default.